The deposit-state screens use outdated signatures for shared UI helpers, so this file no longer matches the common components and navigation model. This covers the charge button, the dotted divider, price formatting, and the route sent when the user taps charge. I want the screen updated to use the current button, divider, formatter and wallet navigation definitions, with the deposit-charge flow still working.

Today `DepositStateUI` builds its charge button with `color`, `paddingValues` and `onClick`. On tap it sends the string constant `NavRoutes.DEPOSIT_CHARGE` through `onNavEvent`. `DepositStateListUI` draws its closing `DottedLine` with `strokeWidth` and `modifier`. `PriceFormatter` is imported from `app.datastore.okio`. The shared components have probably been reworked project-wide, because other screens are moving the same way: `RoundedCornerButton` now takes `backgroundColor`, `borderColor`, `textColor`, `fontSize` and `onClicked`, and `heightSpacer` takes `height`. This file has to follow.

So I rename the button arguments to `backgroundColor`, `fontSize` and `onClicked`. The old `15.dp` padding value becomes the font size. I need to check that this is really the intended meaning and not a lost padding, since the modifier already pads by 15.dp. The dotted line becomes `height` plus `padding`. `PriceFormatter` comes from `util`.

For navigation, the route is now `MyWalletNav.DepositCharge.name` from the domain model, not the `NavRoutes` constant. Whatever receives `onNavEvent` and the nav graph must register that exact string, or the charge tap silently goes nowhere. A test should pin down that tapping the charge button emits the `DepositCharge` name and that the destination resolves. It should also check that the dotted divider still appears only when `showDivider` is set.